The old-phone check presenter no longer matches the page interface it drives. Its callbacks still use the old per-step names, which the reworked page contract for the change-phone code screen no longer has. The presenter should report each outcome through that contract: code sent, captcha required, old phone verified, or request failed. That keeps the change-phone flow building and working.

ChangePhonePresenter is typed on ChangePhoneCodeView but still calls the old callbacks: onOldPhoneAvailable, onCheckOldPhoneFailed, onVerifyOldPhoneFailed, onOldPhoneVerified(code) and onCaptchaInvalid. The interface now declares onCodeSent(String), navigateToLogin(), onSessionExpired(), onDataLoaded() and onDataFailed(), with a doc comment on the first three. I map each call by those comments, not by the names. The check request's status 1000 means "old phone verified, on to the new phone", so it goes to onSessionExpired. The send request's status 1000 hands response.code to onCodeSent. Its status 1012 is the captcha case, so it goes to navigateToLogin. Both error callbacks collapse into onDataFailed and still show the toast.

The rest of each handler stays as it is: hideLoading first, a null response falling through, and showErrorMessage(response.desc) for any other status. Other presenters are also being moved to addRequest and context, so this file's registration calls probably need a look too. A test with a recording fake view should pin each status to its method and check the code string passed to onCodeSent.